Fragment injection code reaches the app-wide dependency graph through `FragmentComponentImpl` by two field names and types, `singletonComponent` and `applicationComponent`. The wanted outcome is one type and one field name, used the same way by every fragment, so that injection compiles against a single app-level component.

Right now `Hilt_AddFavoritePanel` casts its entry point to `FragmentComponentImpl`, reads `singletonComponent` as a `SingletonComponentImpl`, and pulls the image loader, remote config and string resolver from its providers. `Hilt_DebtInfoPanel` does the same kind of thing but reads `applicationComponent` typed `ApplicationComponent`. `FragmentComponentImpl` is being defined with an `appComponent` field of type `AppComponent`, taken from the activity component's `parentComponent`. So the old field name and import in this file will stop compiling. I'm only retargeting the import and the field read. I'm not restructuring the injection, for example by adding accessor methods on the entry point, because every other fragment also reads providers straight off the component. Keeping that shape makes this a mechanical rename.

The provider names `imageLoaderProvider`, `remoteConfigProvider` and `stringResolverProvider` have to exist on `AppComponent`. I still need to check that, along with the providers for the fields after them. The same swap is needed in the other panels and dialogs, and in the Kotlin fragments, `AuthorizationFragment` and `ChatTicketFragment`. The comments in some of those files still say "singletonComponent", and I should update them too. A test should check that injecting an `AddFavoritePanel` fills `imageLoader`, `prefs` and `stringManager` from the app component.